The Modbus constants mix two kinds of code under one flat set of names. Function codes such as READ_COILS sit next to exception codes such as ILLEGAL_DATA_VALUE, and nothing in a name says which kind it is. So a reader cannot tell at a glance whether a switch or a throw uses the right kind of code. The abstract base shared by requests and responses is called ModbusMessage, which reads like a general-purpose message type rather than a single protocol data unit.

I want names that make the kind of each code obvious and a clearer base-class name. Behaviour and numeric values must not change.

Today ModbusResponse extends ModbusMessage. Its validation switches on the function code and checks getLength against what each function's response should carry. The read functions, report slave ID and read/write multiple registers need a byte count at offset 0 that matches the rest of the data. Write single coil, the two multiple-write functions and get comm event counter need exactly 4 bytes. Read exception status needs exactly 1. If the length is wrong, it throws a ModbusException with Modbus.ILLEGAL_DATA_VALUE. A second switch builds a readable description from the same function codes. Both switches take their case labels from one set of constants in Modbus, and the throw takes its code from that same set. Nothing in the names separates a function code from an exception code.

The problem is naming, not logic. ILLEGAL_DATA_VALUE and READ_HOLDING_REGISTERS look alike, so writing one where the other belongs reads as plausible. The compiler will not object either, because both are plain ints. The clearest fix that keeps everything else as it is: prefix function codes with FUNC_ and exception codes with ERROR_. At the same time I rename the base class to ModbusPacket, and ModbusException's getCode to getErrorCode, so the accessor matches the ERROR_ constants that ModbusMaster2 compares it against.

I could split the codes into two enums, or into two holder classes. Enums would give type safety, but the function code is an int read straight off the wire. These switches depend on compile-time int constants, and the function-name switch in the base class masks with function & 0x7f before switching. Moving to enums would mean converting at every boundary, and would change how unknown codes and exception responses with bit 7 set are handled. Prefixes keep every value an int constant, so each case label stays legal and behaviour stays identical. In this file every change is a pure rename: ModbusMessage in the extends clause and the @see tag, the FUNC_ case labels, and ERROR_ILLEGAL_DATA_VALUE in the throw.

A few edge cases need to keep working. As the comment in validation says, codes with bit 7 set match no case and pass validation. That only holds if no renamed constant changes value, so the numeric values must stay exactly as they are. The getLength () > 0 guard before readUnsignedByte (0) must stay, so an empty read response is rejected rather than read past its length. The description switch still reads offset 2 for diagnostics, which the length check of at least 2 bytes does not cover. ModbusMaster2 still has a bare case 10 next to the renamed error constants. I leave it alone here, though it probably deserves a named constant later.

Other code has to move with this. The Modbus class needs the prefixed constants. ModbusException needs getErrorCode. The base class file becomes ModbusPacket, including its constructor, its read and write helpers that throw the error code, and its function-name switch. ModbusRequest changes the same way in createResponse and its validation. ModbusMaster2 calls ModbusPacket.logDiscardedLine and switches on getErrorCode. Any other caller of the old names, including tests and anything built against the public API, still needs a look. Once the old identifiers are gone, those callers stop compiling until they move.

Tests should pin behaviour, not names. For each function code, a response of the right length should validate and one a byte off should throw, with getErrorCode equal to Modbus.ERROR_ILLEGAL_DATA_VALUE. Read responses should be checked with a byte count consistent and inconsistent with the length, and with an empty body. An exception response with bit 7 set should still pass validation. A test should also assert each constant's numeric value, so the rename can never shift a wire value silently.